Login types ("normal", "google", "facebook") and bundle/intent keys are typed as raw string and number literals in many places. They must match exactly on the writing and reading sides, and a typo breaks session restore silently. One shared definition of each value is wanted.

In LoginInteractorImpl, a successful normal login saves the credentials and then stores the login type as the literal "normal". LoginActivity later reads that value back and compares it against its own "normal" literal to decide whether to re-validate stored credentials. Nothing but matching spelling keeps the two sides in agreement. The same pattern repeats for "google" and "facebook", for the social-register extra and its 225/226 codes, and for fragment argument keys such as the post id and user profile id.

I'd rather move these values into a shared constants class in the global package than keep them local to each class, because both writers and readers need the same value and they live in different packages. Every call site has to switch to the constant, so this interactor needs the import and the reference. The stored value itself must stay "normal" so that preferences saved earlier still match. A test should check that the saved login type equals what LoginActivity compares against.